The jar analysis, verification and signing code depends on internal JDK classes from sun.security.util (ManifestDigester, ManifestEntryVerifier, SignatureFileVerifier, SignatureFile). Current JDKs do not export these classes, so the code breaks or needs special flags on modern runtimes. The analyzer should still report, for each signature block in a jar, which entries that signer covers and with which certificate chain, and it should still fail when a signature block cannot be read. It should do this using only supported public APIs, so the tool keeps working as the JDK changes.

Today JARAnalyzer opens the jar with a JarInputStream and takes its manifest. It writes the manifest back out to bytes to build a ManifestDigester, and it wraps the manifest in a ManifestEntryVerifier. Each non-signature entry is handed to that verifier through setEntry and update. Later, verifySignature builds a SignatureFileVerifier from the digester, the block name and the block bytes, sets the signature file bytes, and calls process to fill a Hashtable from entry name to certificate array. The rest of verifySignature then checks that table against the collected classes. SignatureException and NoSuchAlgorithmException are caught and turned into status values. All of this sits on sun.security.util, and the same pattern appears in JARVerifier and ClientSideJARAnalyzer.

The public replacement is already in hand. A JarInputStream opened with verification checks every entry against the manifest and the signature files as it is read. Once an entry has been read to the end, JarEntry.getCodeSigners reports who signed it. So I can drop the digester and the entry verifier and record, in a HashMap field called signers, the code signers of each entry as the loop meets it. That map takes the place of the md field, and reset has to clear it the same way. The entry bytes are already read into buf before the point where the verifier was fed. That matters, because getCodeSigners is only meaningful after the stream has consumed the whole entry.

verifySignature still works per signature block, so I need a way to narrow the per-entry signers to the one block being checked. I will add a static helper, signedEntries, that parses the block bytes as a PKCS7 cert path with CertificateFactory. For every recorded entry, it checks whether the first certificate of any signer's chain appears among the block's certificates, and if so it records the whole chain as a Certificate array under the entry name. That keeps the Hashtable shape the later class checks already expect. I make it static and package-visible so ClientSideJARAnalyzer can call it directly instead of copying the logic. JARVerifier probably needs the same kind of treatment, and I still need to look at how its verify path uses the result.

On errors, a CertificateException from parsing becomes a SignatureException, so the existing catch still sets the error status. Nothing on this path throws NoSuchAlgorithmException any more, so that catch has to go or the code will not compile. That means UNKNOWN_ALGORITHM is probably no longer set from here, and I should check what relies on it. A digest mismatch now surfaces from the stream itself while entries are read, not from verifySignature, so its reporting moves earlier. The sfbytes argument goes unused in this path.

For edge cases, entries with no signers return null from getCodeSigners, and the helper must skip those. An entry signed by several aliases should show up only under the block whose certificates contain its signer. If one entry has more than one matching signer, the last match wins, which seems acceptable. Matching relies on Certificate.equals over the parsed certificates. The signing side moves to jdk.security.jarsigner.JarSigner in the same effort, because sun.security.util.SignatureFile is going away too.

A test should sign a small jar with two different aliases, plus one unsigned entry. It should check that signedEntries for each block returns exactly that alias's entries with the right chain, and that the unsigned entry never appears. It should also check that malformed block bytes raise SignatureException and that the analyzer then reports the error status. A jar with a tampered entry should fail while it is being read.